The item binders override hooks named createViewHolder and bindViewHolder on BaseItemBinder. The base class now expects subclasses to override onCreateViewHolder and onBindViewHolder. The statistic record children binder, like the other binders, has to follow that contract so it still builds and its rows still inflate and bind.

Right now ItemStatisticRecordChildrenBinder overrides createViewHolder, which inflates item_chart_record_children into a ViewHolder, and bindViewHolder, which sets up the pie chart and fills it with data inside a try block. The base binder's hook names are changing to onCreateViewHolder and onBindViewHolder. The reason is probably to free the plain names for the base class's own final entry points, and to match the on-prefixed RecyclerView convention. Because of the @Override annotations, the old names fail to compile. I rename the two methods and keep the signatures and bodies exactly as they are. Keeping the old names alongside and forwarding to them would only leave two entry points to confuse.

Every other BaseItemBinder subclass needs the same rename in one pass. That covers the daily menu label, nutrition, trackbook filter, note statistic, weekend, no-data and meal binders, plus any others. I still need to check BaseItemBinder itself and any callers that use the old names. A test should confirm that inflating and binding a StatisticRecordChildren item still draws the pie chart through the new hooks.